In the business card list and the popular enterprises list, the identity filter is kept in a field named `identityID`, but it never holds an ID. It holds the identity's display name, or an empty string for "全部", and it is sent as the `userType` request parameter. The misleading name invites someone to "fix" it by sending an ID. The naming should match what is actually sent, with no change in behaviour.

In BusinessCardActivity the field `identityID` sits next to `district`. It is cleared to "" on reset and when "全部" is picked, otherwise it is set to the tapped `identityName`. It is then put into the request as `userType`. So the value is a display string, and the field name suggests a server-side ID. PopularEnterprisesActivity has the same field feeding the same parameter. Its `OnIdentityPopClickListener` parameter is also named `identityID` and shadows the field, which forces the `this.` qualifier. I'm renaming the field to `userType` in both activities so it matches the key it is sent under. In the popular enterprises listener I'm renaming the parameter to `identityName`, since that is what it holds.

I'm not mapping names to real IDs. The existing comments describe the name being sent exactly as shown, and a mapping would change what the server receives. This is a pure rename: the empty-string default, the "全部" handling, the reset path and the request keys all stay as they are. A test should confirm that the `userType` parameter still carries the selected name, or "" after "全部" or a reset, in both lists.